The data-binding classes for the list and page items (store visit page, wishlist cards, gift-wrap options, privacy policy, step screens and others) keep their bound view model, position, adapter and choice in fields with an "m" prefix. This is out of line with the naming convention the project wants for these fields. The fields should drop the prefix and use plain names in the binding base classes and every implementation. Setters, binding refresh and click handling should keep working exactly as now, so each screen still shows and reacts to the same view model and position.

In this class, setViewModel and setPosition store their arguments in mViewModel and mPosition and then set dirty bits 0x1 and 0x2. executeBindings and handleClick copy those fields into locals named viewModel and position before they do any work. The fields are declared on VisitOurStorePageBinding, so renaming them there forces this subclass, and probably every other subclass of a renamed base, to follow. Any other code that still uses the old names needs a look too.

The catch is shadowing. Once the fields are called viewModel and position, a line like "viewModel = viewModel" inside executeBindings or handleClick would read the local it is declaring, not the field. So those reads must be qualified. Plain this.viewModel would work. I use VisitStorePageBinding.this.viewModel so the field access is unmistakable and looks the same across all the binding classes. I keep the local names. They match the comments and the derived variable names such as viewModelStoreStreet, and renaming them would spread the change well beyond its purpose. In the setters the parameters are capitalised (ViewModel, Position), so this.viewModel does not collide. But WishlistItemBinding2 takes a lowercase viewModel parameter, and there the this. qualifier is what keeps the assignment from being a self-assignment. The dirty-flag bits and the synchronized blocks stay as they are.

A test should set a view model and a position, run the pending bindings, and check that the store texts and marker visibility come from that pair. It should then do the same after changing only the position. It should also fire the click callback and check that it sees the set view model and position, and that with no view model set the null check still holds. Most of all, a compile across all the binding implementations should show that no reference to the old field names is left.